When a character's asset list fails to parse in the avatar choice screen, the item stays stuck looking like it is downloading: the spinner keeps showing and the character can't be tried again. Retrying a download also piles up stale assets from earlier attempts. Failures should end cleanly and retries should start fresh.

Right now the adapter massages the assets_array string and parses each piece inside a try block. The results are appended to characterAssetList, and then downloadAnimation is called. On a JSONException the catch only logs the message. So avatarCharacter keeps its download-in-progress state and progressBar stays visible, which probably blocks any retry. Also, characterAssetList is never cleared before it is filled. A second attempt, or one after a partial parse, would hold duplicate or stale entries.

I'll clear characterAssetList at the start of the try block, so each parse starts empty. In the catch I'll call setDownloadInProgress(false) and hide the progressBar with INVISIBLE. The fix stays at the failure site and does not touch downloadAnimation's own completion handling. A test should feed malformed asset JSON and check that the in-progress flag is false and the progress bar is hidden afterward. It should also parse twice and check that the list holds only one set of assets.